When a VPN session ends, the usage summary and usage report describe the server using whatever the app currently stores as the best server and selected server type, not the server that session actually ran on. After "Fix network" restarts on a different server or group, the first session's traffic gets credited to the new server. Each ended session should be reported with its own server details and server type.

Today CoreVpnService's session-ending path stops the tunnel, persists traffic against `profile`, and then calls UsageSummary.reportSummary and UsageReporter2.report with only duration and byte counts. Both reporters read host, port, ISO code, group id and select-server type straight out of MMKVStore at report time. By the time a restart ends the old session, startup has already switched to the new profile's data in the store, so the report describes the new server. The service already holds the session's `profile` when it ends the session, so I pass that profile to both reporters and have them read host, remote port, ISO code and group id from it. The select-server type has no field on Profile, so I capture it from MMKVStore into a field at session start, next to `profile = selected`, and pass that along too.

Reading the store earlier inside the reporters would still race with a restart. Snapshotting per session avoids that. Both reporters drop their MMKVStore imports. The Fix-network test should check that the first report carries the original country's normal server port and "single-server" as its type.